The bookshelf fragment's view binding class doesn't build cleanly against the ButterKnife runtime we depend on. Every field lookup in its constructor calls a one-letter helper, `Utils.b`. It is unclear what that is, and it doesn't match the library's public view-lookup API. The bookstore fragment and widget alert bindings have the same problem. I want these bindings to call ButterKnife's real required-view lookup so the fragment's views (check-all button, delete controls, sign-in and notice areas, swipe refresh, content list) still bind to the same ids and types. The project should compile and the shelf screen should work as before.

Right now the `BookShelfFragment_ViewBinding` constructor assigns twelve fields on the target. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments already have the shape of ButterKnife's typed required-view lookup: the root view, the resource id, a human-readable description of the field, and the expected class. Only the method name is off. It is unclear what `b` refers to, and I don't want generated-style binding code depending on a name that isn't part of the library's public `butterknife.internal.Utils` surface. As long as that name is there, this class and its siblings are fragile at compile time. They can't be trusted to resolve views the way the rest of the binding infrastructure expects.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I'm not changing ids, field names, description strings, or target classes, so `R.id.bookstaore_swipe_refresh` keeps its existing spelling. The field still gets `SwipeRefreshLayout`, and `mRvContent` still gets `ScrollRefreshRecyclerView`. I could have added a local `b` shim that forwards to the real method. That would only keep an opaque name alive and spread the oddity to new binding classes. Switching to the library name directly matches how the new `RegisterActivity_ViewBinding` and `FeedbackActivity_ViewBinding` are written, so every binding class reads the same way.

The same change is needed in the sibling classes. `BookStoreFragment_ViewBinding` has the identical `Utils.b` pattern across its many fields. `WidgetAlertActivity_ViewBinding` uses a fully qualified `butterknife.a.e.b`, and I'll point it at `butterknife.internal.Utils.findRequiredViewAsType` instead. There may be more binding classes with the same pattern, so I should search the project for remaining `Utils.b(` and `butterknife.a.` call sites. The imports in this file still need a look to confirm `Utils` resolves to `butterknife.internal.Utils`. I'm not touching the `unbind()` method here, but it is worth checking that it still nulls out the same set of fields.

On edge cases: the required-view lookup probably throws when an id is missing from the inflated layout or when the view has a different type. The description string then shows up in that error message, which is why keeping the `"field '...'"` strings exact matters. A layout that lacks, say, `bookshelf_signin_layout` would fail loudly at bind time instead of leaving a null field. That is the behaviour we want from a required binding.

A test should inflate the bookshelf fragment's layout and construct the binding against it. It should then assert that every one of the twelve fields is non-null and an instance of its declared type. A second case should bind against a root missing one of the ids and check that binding fails with a message naming that field. A matching check for the bookstore and widget alert bindings would keep the siblings from drifting back.